The navigator canvas breaks when the user has no lists, or when a list has no items. With every list deleted, any arrow key throws an index error. Moving onto an empty list also throws, because the code asks that list for its first item. Users can easily reach either state by deleting the sample list or by creating a new list and not filling it. With no lists, the keys should do nothing. An empty list should still show its title, with a blank item. Navigation should carry on normally afterward.

Right now keyPressed and keyRepeated read FlyingList.listVector on every key. They call elementAt(listIndex) and then getString(itemIndex) on the list they get back. The comments already admit the problem: at least one list has to exist, and any list shown needs at least one item. An empty vector throws in elementAt. An empty List throws in getString(0). The left/right branches test "null != getString(itemIndex)", but that check throws before it can return null. The right branch only undoes the increment when itemIndex equals size(). On a list with zero items, itemIndex moves to 1 and stays there.

I want to guard both entry points the same way. If listVector is empty, both keyPressed and keyRepeated return before the switch. Wherever currentItem is taken from a list, I read it only when itemIndex < size(); where the title is read too, I fall back to "" otherwise, and elsewhere I leave currentItem as it is. The null checks on getString become bounds checks. The right-key comparison becomes >= size(), so itemIndex drops back to 0 on an empty list. I would rather fix the reads at the source than add fixes in other screens that keep users from ever reaching these states. Deleting lists is a normal action, so the navigator has to cope with it. Every branch of keyRepeated that reads currentItem needs the same guarded read, not only the first one.

The tests should cover both cases. In the first, a user has an empty "Party" list between the default list and a "Picnic" list that holds "plates". Moving down should show the title "Party" with an empty item, pressing right should keep the item empty, and moving down again should show "plates". In the second, the user deletes the sample list, checks that down and right leave the title and item empty, exits, creates a list, reopens the navigator, and checks that it now shows that list. That exit step belongs in a shared helper.